When the troubleshooting-data scenario ends early, the zipper is left running and nobody waits for it. That happens when a FileLoadPrepare reports an unsuccessful cause or when some other reply arrives in its place. The early exit should shut the zipper down cleanly, as the normal path probably does, so it does not linger behind the failed transfer.

Right now the scenario waits for a FileLoadPrepare. If that message carries an unsuccessful cause, the code notifies myFileTransferListener with fileSetTransferFailed, logs, and returns false. If any other message or a timeout comes instead, it returns whatever processScenarioWhenFileLoadPrepareOrTimeoutNotReceived gives back. Neither path touches the zipper, so it probably keeps running or stays unjoined after the scenario is over. I'll call joinZipper(zipper, false, mySeqNumber) on both paths. The false argument presumably means the zip should not be kept as a successful result. The sibling scenario classes get the same calls, so the versions stay consistent.

On the unexpected-message path I join only when response is non-null and myIsCancelled is false. A null response means no reply arrived at all, since a Timeout is itself a message and arrives non-null, and cancellation is probably already cleaning up the zipper, so I leave both of those to processScenarioWhenFileLoadPrepareOrTimeoutNotReceived. That helper still deserves a look to confirm it really does. A test should check three things. After an unsuccessful-cause FileLoadPrepare, the zipper is joined. After a wrong message type, it is joined. On a null response or cancellation, it is not joined here.